The limited-time presenter's method `loadLimitedList` does not load a list. It subscribes the user to a seckill activity, because it forwards to the model's `subscribeSeckill`. The misleading name invites misuse. The presenter's API and its class comment should say what the call actually does.

In `ShoplimitiPresenter`, `loadLimitedList(ShopLimitedRequestBody bean)` shows the loading indicator and calls `model.subscribeSeckill` with a `ShopLimitStringCallback`. Its only caller I know of is in `ShopLimitedSpikeFragment`. That fragment fills `shopId`, `periodActivityId` and `activityId` on the body and then calls this method in the branch where the user books an activity. The other branch just toasts that the booking succeeded. So the method is a subscribe action, and its name and the class comment ("the limited-list load") both describe something it doesn't do. I rename it to `subscribeSeckill`, matching the model method, and rename the parameter to `requestBody`.

Behaviour stays the same: it still shows loading and uses the same callback. Nothing is added, because a second method under the old name would keep the confusion alive. I update the fragment call site and the class comment. I still need to search the project for any other callers of `loadLimitedList`. Since this is a pure rename, a test only needs to confirm that `subscribeSeckill` calls `view.showLoading()` and forwards the same body to `model.subscribeSeckill`.